The view binding classes find their child views through `androidx.viewbinding.b.a`, a helper whose name says nothing and whose arguments go in the order (id, view). Nobody reading a bind method can tell what the call does. Every generated-style binding should use the library's public, clearly named child lookup, `ViewBindings.findChildViewById`. The null checks, the order of lookups and the error reporting should all stay as they are.

In `AssetMovementsRowBinding.bind`, each child is found with `b.a(id, view)`, then cast to `AndesTextView` or `ImageView` and null-checked. The checks are nested and run through amount, amount_detail, chevron, detail, image and title. Before each lookup, `id` is set again, so the exception at the end names the first view that came back null. The `b` import is unclear. The public call with the same purpose is `ViewBindings.findChildViewById`, and it takes the view first and the id second. So I swap the import and rewrite every call with the arguments in that order. Getting the order wrong would not compile in the usual case, so the compiler helps here. I keep the casts, the nesting and the reassignments of `id` exactly as they are, because the comment ties the reported id to the lookup order. The root cast to LinearLayout also stays where it is.

The other binding classes need the same change: IconTextBinding, QrCodeComponentBinding, SegmentBinding, ErrorMessageBinding, the modal header, banner, footer, icon-text-action and dropdown-item bindings, and probably more. Some of them use the fully qualified name, and ErrorMessageBinding and SegmentBinding use the call without casts. I keep each file's own style and change only the lookup call. A test should inflate the row layout and bind it, then check that every field is set. It should also remove one child, such as chevron, and check that the exception still names that id.